The number formatting helpers test for blank input through a string helper with the unclear name `StringUtils.b`, while other screens use differently named checks. Blank-input handling should read plainly and behave the same everywhere. The formatting results must not change.

`formatWithPattern` returns the two-decimal zero string when `StringUtils.b(object)` is true. `formatMoneyOrBlank` returns "" on the same check. Nothing about the name `b` says what counts as blank, and the rest of the app uses its own variants: `isNullOrEmpty`, `isBlank` and `hasValue`. I am moving all of them onto one helper, `StringUtils.isEmpty(Object)`, which is true for null or for text that is blank after trimming. Keeping `b` and only renaming it in the comment would leave two words for the same check. So both call sites and the comment switch to `isEmpty`.

The edge case is whitespace-only input. Under `isEmpty`, " " now takes the early return, giving the two-decimal zero string or "". That probably matches what `b` did, but I still need to check. A test should pin down null, "" and "  " for both methods. It should also keep the documented half-even rounding, where 2.345 with "0.00" gives "2.34". Other callers of `b` still need a look.